The adapter code uses unclear local and parameter names: `d` for the drawer, `getCustomerID` for a plain string that reads like a method call, and `arg0`, `dt` and `price1`/`price2` elsewhere. This makes the menu-building logic harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In the `MyAdapter` constructor, the drawer parameter is a single letter, `d`, and it is assigned to the field `Drawer`. The value read from `SharedData` under "id" goes into a local named `getCustomerID`. That name looks like a getter, but the local is only a string. Its emptiness decides whether the logged-in entries (ids 3–5) get added. The related adapters have the same problem: `misingCashTList`, `missListObj`, `arg0`, `dt`, `mcList`, `price1`/`price2` and a density value named `d`. Someone reading them has to work out what each one holds.

The fix is a pure rename. `d` becomes `drawer` and `getCustomerID` becomes `customerId`. The `equalsIgnoreCase("")` check stays exactly as it is, and so do the menu ids and their order. I'm not fixing the capitalised `Drawer` field or the other fields in this pass. Renaming fields could reach code outside these files, which is a bigger change. Parameter renames are local, so callers are not affected.

In the product list adapter, the view-holder fields `product_price1`/`product_price2` become `product_sale_price`/`product_mrp`. Those names probably come from the layout ids, so the row layout XML needs the matching rename, and I should check whether anything else uses those ids. The existing tests should pass unchanged. A quick check that guest and logged-in drawers still show the same entries is enough.